When the refresh-balance request returns a success code but the response has no "data" object, the presenter currently breaks with an exception instead of handling that case. The user should get the normal "请求失败!" error message in that case, and no price should be cached. This should hold the same way in both places where the response is handled.

In ReFreshPresenter, both success branches (the ones that check "0" == code on the "msg" field) call mainbject.optJSONObject("data").optString("price") directly. optJSONObject returns null when "data" is absent, so that call throws. The old comment says the outer catch then reports a failure. I would rather not depend on an exception as control flow. A null check at the spot where the value is read makes the behaviour explicit, and it cannot reach LoginUtil.setCacheValue with a bad value. I'm using an elvis that returns from the post lambda with mView.showErroMoney("请求失败!"). This matches the pattern ReFcbFreshCallBack is getting, where its missing-data case calls showErroFcbMoney with the same text.

Both response paths in this file get the same guard. The "else" branch for non-zero codes stays as it is. If "data" is present but has no "price", optString still returns "" and that gets cached. That is unchanged, and I'll leave it. A test should feed each path a "0" response with no "data" object. It should check that showErroMoney("请求失败!") is called, that showSucceedMoney is not called, and that "User-price" is not written.